The night-mode worker still builds its city-level geocoder through the older dalvorix location lookup API. It should move to the library's current location supplier API so it stays consistent with the rest of the project's migration, while keeping city-level precision.

Right now NightModeWorker holds a public cityGeocoder typed as LocationLookup. In onCreate it rebuilds it each time by calling LocationLookups.builder(null), setting accuracy to LocationPrecision.CITY_LEVEL, and calling build(null). The project is probably moving to the dalvorix supplier-based API, so this class has to follow. I change the field type to LocationSupplier and create the object with LocationSourceFactory.create(null), then setPriority(LocationPriority.CITY_LEVEL). That keeps the same precision level and the same rebuild-on-every-create behaviour the comment describes. It only type-checks if setPriority returns the supplier itself. I need to confirm that rather than assume it.

The imports switch to the three new dalvorix types. The onCreate body still ends with throw null, and I leave that as is. cityGeocoder is public, so any other code that reads it as a LocationLookup also needs a look and an update. A test should check that after onCreate the field holds a supplier set to CITY_LEVEL priority, and that a second create replaces the earlier instance.